The image grid adapter's thumbnail loading calls Glide through unclear names (`E`, `t`, `G1`, `DiskCacheStrategy.a`) that are not Glide's documented API. This code probably does not build against the library and is hard to read. Thumbnails should load cropped, with the add-picture placeholder and full disk caching.

In `onBindViewHolder`, `ImageGridAdapter` picks a source `o`, which is the file name when the item is a `RemoteImgEntity`. It then chains `Glide.E(context).load(o).t().G1(R.drawable.pic_tianjia_suolve).diskCacheStrategy(DiskCacheStrategy.a).into(holder.imageView)`. None of those names are Glide's public methods, so the adapter probably fails to compile, and a reader cannot tell what the request does.

The same pattern shows up in the image engine and the report screen. There, `.t()` sits where `centerCrop()` belongs and `G1` takes a placeholder drawable. So I map them to `with`, `centerCrop`, and `placeholder`. I read `DiskCacheStrategy.a` as `ALL`, which still needs a check against what the grid expects.

I keep the chain inline rather than routing it through `ImageLoader.loadImageWithOptions`, so the change stays small. The source selection and the click-listener behaviour stay as they are. A test should confirm three things: remote file names load, the placeholder appears before the image arrives, and the image is center-cropped.